The path helpers in DirUtil split paths on the first slash or dot, so they give wrong results whenever a path has more than one directory level or a dot in a directory name. For example, "res/mov/a.mp4" yields the directory "res/" and the name "mov/a", and "a.v2/b.tar.gz" yields the suffix ".v2/b.tar.gz". Suffix, directory and file name should be taken from the last path segment, so that nested paths and dotted folders work for callers.

Right now getFileTypeByFilePath takes everything from the first dot anywhere in the string. getDirPathByFilePath cuts after the first slash. getFileNameByFilePath takes the text between the first slash and the first dot. All three assume a single directory level and no dots in folder names. The fix anchors on the last slash. The directory is everything up to and including it. The name starts right after it. The suffix search begins there too, by using indexOf with a start index. I deliberately keep "first dot of the file name" rather than switching to lastIndexOf("."), so that compound suffixes like ".tar.gz" stay whole and the existing meaning of "suffix" is unchanged.

Edge cases: with no slash, lastIndexOf returns -1, so the start index becomes 0 and the directory is "", as before. A trailing slash gives an empty name. A dotfile like "dir/.cfg" gets suffix ".cfg", and the name-branch conditions then return "". A file with no dot gives an empty suffix and, when the path has a slash, the whole last segment as the name; a bare name with neither slash nor dot gives "". LuaDlUtil currently strips its own suffix with filePath.indexOf("."), which has the same flaw. It should be derived from DirUtil's suffix length instead, so both places agree. Other callers probably rely on the old first-slash behaviour and still need a look. Tests should pin down nested paths, dotted directories, multi-dot suffixes, bare filenames and paths without a dot.